The job-detail lookup that opens the dialer is hard to read. Its JobResult parameter is a single letter. A throwaway local holds the application singleton only to read the login token. The sibling detail requests have the same clutter. Tidy the naming and drop the needless locals so the code reads clearly, with behaviour left unchanged.

Right now reqeustGetWorkDetailApi takes its JobResult as j. When connected, it stores SATownApplication.getInstance() in a local mA, then builds a JobDetailApi from mA.getloginToken() and j.getId(). It serialises that with FormartPost.formartData and posts it to Constant.GET_WORK_DETAIL. The local is used once and only adds noise. The parameter name tells a reader nothing. I'll rename the parameter to job and call getInstance().getloginToken() inline. A shared helper for the token would be overkill for a one-expression read, so I'll keep it inline. The misspelled method name reqeustGetWorkDetailApi and the local josn stay as they are, because renaming the method would reach beyond this cleanup.

The same pattern exists in NewJobDetailActivity and PubJobDetailItemDelagate, so I'll tidy them the same way. In the delegate I'll also rename the data1 local and inline the data2 local in the success callback. Nothing functional moves: the connectivity check, URL, media type and payload stay identical. A test should confirm that the posted JSON still carries the same token and id.